Starting a new game and playing the opening field scene, where you walk, talk to the elder, answer his choice and take the cave exit, needs several text and card tables. Some of these are still empty, and the move-slot labels should read "第一招式" through "第四招式". The opening should play through without missing text or data.

The GameCanvas constructor already fills in several tables before it creates and inits GameCanvas2: saveSlots (five rows of four move labels), effectTable, armorData, areaRects and tileRows. It never sets dialogText, cardNames, cardDescs, cardCounts, cardSlots or monsterData. Those fields probably stay null. Any menu or encounter that reads them would then show nothing or fail. I will give them defaults in the same place, just before the engine is created and inited, so they exist before the engine reads them. I prefer this to adding null checks wherever they are read. The defaults are three rows of four tactic choices (target, potion use, stance) and two encounter cards, a bandit and a wolf. I will also change the move-slot labels to "第一招式" and so on.

The card arrays are parallel and must stay the same length, two entries each, because code probably indexes them together. The values in cardCounts, cardSlots and monsterData are plain defaults. I still need to check how each one is used. A field test should start a new game on map 65. It should step up, talk to the elder and answer the choice until scratch[120] is 1 and money is 200. Then it should go to map 66 through the cave tile and come back.